On the favourites list, the popup opened for a saved project has a button to cancel the favourite. In some cases tapping it does nothing at all: no request goes out, no toast appears, and the project stays in the list. The button should always remove the favourite, whatever else the popup is showing. On success it should show "取消收藏成功", close the popup and drop the row; on failure it should show the server's message or the server-error text. Users who cannot unfavourite a project are stuck with it in their list.

When the popup for a favourite is built, the click listener for cancel_collection is attached inside a loop, inside its inner block. The existing comment admits that the same listener is set again on every pass. Each copy captures the same collectCopy and position, so the last one set wins. If the loop runs at least once and reaches that block, the button works. If the loop has no passes, or never enters that block, no listener is ever attached and the button is dead. That is probably the silent failure users hit, and it depends on whatever the loop iterates over, not on the project being cancelled.

The listener uses nothing from the loop itself. It reads the access token, collectCopy.projectId, collectCopy.projectNumber, position, popuWindowMap, mProjects and listAdapter, all from the enclosing scope. So the fix is to attach it once, after the loop closes and before the popup's background and dismiss handling are set up. I could instead guard against an empty loop, or set the listener both inside the loop and as a fallback. Either would keep the duplicate assignments and still tie the button to the loop's contents. Attaching it once outside says what is meant, and it drops the comment explaining why the repetition was harmless.

The body of the handler stays as it is. It sends the same request with action 348 and FocusResultBase, and it handles the result the same way. A success toasts, dismisses the popup, deletes the project from the offline service and updates the adapter. A failure shows the server content, or R.string.server_error when there is no data. I need to check that collectCopy and position are effectively final where the listener now sits, and that cancel_collection is still in scope after the loop. The removal by position is untouched here and still depends on the list not having reordered since the popup opened. That is worth a separate look, but it is outside this task.

A test should log in as a seeded user, open the collect tab, and open the popup on a favourite in the state where the loop does nothing. It should then tap cancel and wait for "取消收藏成功". After that it should check that the popup is closed and that the project has left the list. It should also confirm one tap sends one request. Finally it should put the favourite back, so other favourites tests still find their seed data.